In the filter list, choices a user taps in a row's option grid are lost whenever the list redraws that row, for example after scrolling. The grid falls back to its starting selection. Each row should keep the selections made since it first appeared, so filtering works reliably.

Today getView in FilterListAdapter builds a new FilterGridAdapter on every call. It seeds it from saveList.get(position) and sets it on holder.filter_grid. Any selection state the grid adapter collects after that lives only in that instance. The next redraw throws it away and reseeds from saveList, so the choices the user made disappear. I plan to keep one grid adapter per row position in a HashMap keyed by position. I create it only when that position has none yet, and reuse it afterwards. Writing every click back into saveList is the other route the code suggests, but it depends on how FilterGridAdapter stores its selection, which I would still need to check.

Edge cases: the cache is keyed by position. If mList or saveList is replaced or reordered, the stored adapters go stale and would need clearing. I should check whether anything resets this adapter's data. The item click listener is still attached on every call, and it captures mAdapter, which is now the cached instance. A test should select an item in a row, force getView for that row again, and confirm the selection remains.